The city list screen has three problems. Pinyin conversion for Chinese city names uses only the custom mapping, so place-name readings can come out wrong and sort or index badly. The location permission check follows the wrong API-level boundary. The location client is not properly released after a single fix. City names should convert correctly, permission should be requested wherever the OS requires it, and the client should not linger.

The Pinyin config is built with only `PinyinMapping()`, so city names with polyphonic characters fall back to default readings. I want the city dictionary, `CnCityDict.getInstance(this)`, ahead of the custom mapping in the same config chain. The custom mapping stays in place, and the city dictionary's readings are used for place names. The permission branch is wrong in two ways. It checks `ACCESS_FINE_LOCATION` only when SDK_INT is below TIRAMISU, so on 33 and above `startLocation` runs with no runtime check. Runtime permissions start at M, so the condition should be `SDK_INT >= M`, and only below 23 should it go straight to starting location. The comment needs to say the same thing.

In the location callback, the code calls `unRegisterLocationListener { }` with a fresh empty lambda, which never matches the real listener, and then passes null to `setLocationOption`. That does not release anything. Because this is a one-shot fix, I call `mLocationClient.onDestroy()` once the callback finishes. I put the call after the success branch so it runs on failure too. A repeat refresh probably needs a new client, so I need to check how `mLocationClient` is created. Tests should cover the permission request on API 23 and 33+, pinyin output for a polyphonic city name, and a clean second refresh.